In TabFrgament1, the video converter screen is launched by calling VideoConverterActivity.createIntent with the fragment's nullable `context`. The launch sites are the VIDEO_CONVERTER branch and the three video callbacks near the subscription check. This does not compile cleanly against a createIntent that takes a non-null Context. These launches should build and open the converter the same way the rest of the fragment gets its context.

In Kotlin, a Fragment's `context` is a nullable Context. Four call sites in TabFrgament1 pass it straight into VideoConverterActivity.createIntent(context, sourceUri, "", uri) and then into startActivityForResult with request code 200. One is in the `type` branch just before the VIDEO_RESIZE case. The other three are the lambdas in the dialog-style block that ends with AdsPrefs.getBoolean(requireContext(), "subscribed", false). That block already uses requireContext(), so the fragment has an established pattern. createIntent probably declares a non-null Context parameter, so the nullable `context` is a type mismatch. I switch these four arguments to requireContext(). I don't add `!!` or a null-guard, because requireContext() matches the surrounding code and fails with a clear message if the fragment is detached.

Detachment is the edge case to keep in mind. All four calls run from user actions on a visible fragment, so the context should be present. If it somehow isn't, requireContext() throws an IllegalStateException instead of passing null through. The neighbouring getVideoContentUri(context, File(sourceUri)) calls still take the nullable `context`, which is presumably fine if that helper accepts null, but it still needs a look. A test only needs to show that the project compiles and that each path still launches the converter with request code 200.